The lookup for the next unfetched time span in the in-memory storage strategy returns spans that are already fetched, or skips ones that aren't. With a single saved span, it returns the span after the given one even when the given span was never fetched. When there are several gaps, it reports the last gap rather than the earliest. When saved spans run contiguously past the given span, it points into fetched data. It should return the earliest span that still needs fetching, so callers neither refetch data nor leave holes.

Right now `getNextUnFetched` returns the given span when nothing is saved or the channels differ. Otherwise, with exactly one saved span, it always returns `timeSpanStrategy.getTimeSpanAfter(timeSpan)`, without checking whether that one span is the given one. I want that shortcut to apply only when `isUnitFetched(channels, timeSpan)` holds. If it doesn't hold, the call falls through to the existing `!isUnitFetched` branch, which probably already handles an unfetched start. Next, the loop walks neighbouring saved spans that start more than 10 ms after the given start. It treats a pair as contiguous when the earlier end + 1 reaches the later start. It overwrites `foundUnfetchedTimeSpan` on every gap, so it ends up holding the last gap. A `break` after the first assignment makes it report the earliest gap instead. I keep the 10 ms threshold and the +1 contiguity rule unchanged.

The no-gap fallback is also wrong. If the saved spans form one contiguous run beyond the given span, the span right after the given one is already fetched. The right answer is the span after the last saved span, `fetchedTimeSpans.get(size - 1)`. That relies on the list being kept sorted by start time, which still needs confirming in the insert path. Tests should cover several cases. A single saved span that differs from the given span should not yield the span after the given one. Two gaps should yield the span after the first gap's left neighbour. A contiguous run (ending 999, next starting 1000) should yield the span after the final saved span. A single saved span matching the given one should still yield the span after it.